Downloading the audio for a set of TPO listenings sometimes never reports success, even though every file ends up on disk. Success is only reported by whichever listening sits at the last position in the list. If that one is already cached, or its download finishes before others still in flight, the completion callback never fires, and the screen waits forever. Success should be reported once, after all listenings (cached or downloaded) are handled and the file count matches the expected number, regardless of the order in which downloads finish.

Right now `downLoadAudio` sets `audioNum` to `listenings.size()` and loops over the listenings. Cached files get `setNativeAudioUrl` set at once, and the rest go through `httpUtils.download`. In both paths, success (`callObj.callBack(0, map)`) fires only when the index is the last one (`i` or the captured `num` equals `listenings.size() - 1`) and `getListeningFileTotalNum` equals `audioNum`. That ties completion to list position, not to when work actually finishes. If the last item is cached but an earlier one is still downloading, the synchronous check runs too early, the count won't match, and no later callback is allowed to report. The same happens if the last download's `onSuccess` arrives before an earlier one's.

What I want is a shared tally of finished listenings that both paths bump, with success checked when the tally reaches `listenings.size()`. The callbacks are anonymous inner classes and need an effectively final holder, so a one-element `int` array declared before the loop is the smallest fit. I keep the existing file-count check as a second condition. Since the tally only reaches the total once, success can fire at most once.

Edge cases: if every file is cached, the last loop pass reports, same as before. The failure callback doesn't increment, so one failed download still blocks success; that matches how things work today, but I should check what it reports. I'm assuming `onSuccess` runs on one thread, which is probably true for this HTTP helper but worth confirming. A test should finish downloads out of order, and mix cached with non-cached items where the last one is cached, and check that success is called exactly once.